Layout nodes in the filter bottom sheet (the row, the box and the bottom bar) can be left holding a stale composite key hash. The hash is written only when a node is first inserted. When a node is reused and recomposed at a different key position, its hash still reflects the old position. Anything that relies on that hash to identify the node, such as restoring saved state, then sees the wrong identity. Every recomposition of each node should leave it holding the current composite key hash. The same pattern in sibling screens should behave the same way.

In each of the three layout blocks in FilterBottomSheetContent, an `Updater<ComposeUiNode>` is built on the composer. The measure policy, resolved composition locals and modifier are applied with `set`, but the composite key hash is applied with `init`. As the nearby comments in sibling files put it, `init` writes only when the node is new, while `set` writes on insertion and again whenever the value differs. For the measure policy and locals this is already right. For `currentCompositeKeyHash`, `currentCompositeKeyHash2` and `currentCompositeKeyHash3`, a node that is reused rather than freshly inserted keeps whatever hash it was given at creation. That is the stale-key problem.

The fix is to call `set` with `ComposeUiNode.SetCompositeKeyHash` in all three places, matching the neighbouring calls. I could instead try forcing node recreation when the key changes, but that throws away the node and its state, which defeats reuse. `reconcile` with `ApplyOnDeactivatedNodeAssertion` is no help either, because it runs unconditionally and only asserts, it doesn't carry a value. `set` costs only an equality check on recomposition when the hash hasn't changed, so nothing extra is written in the common case. I leave the ordering alone: hash before the `reconcile` assertion and before the modifier, so the modifier sees the current hash.

The same `init` call appears in many other composables built this way: OptionSelectionBody, PricePaneChipLambda, SearchResultShowMoreCompose, FolderCountLabel, ColorSelectionScreenBody, MyInfoPwCheckBody, WithdrawalColumnContent, DeliveryAddressLambda and FavoriteColorsTitleItem. They all need the same switch, and where a comment justifies `init` it has to be rewritten so it doesn't describe the old behaviour. A test should recompose a reused node (for example inside a movable or keyed list where an item moves) and assert that the node's composite key hash matches the composer's current hash afterward, not the one from insertion.